Two date helpers in DateUtil give wrong results. First, the ISO conversion re-parses a Date's toString() output (like "Fri Oct 16 08:00:00 UTC 2020") using the device's default locale. On devices with a non-English locale the English day and month names do not parse, so the conversion fails. Second, diffDays is only correct when the two timestamps are in the same or adjacent calendar years. Across two or more year boundaries it is off by whole years, so it undercounts. Both should work for any locale and any span of years.

The ISO helper parses the ISO string, calls Date.toString(), and parses that text again with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.getDefault(). Date.toString() always writes English abbreviations, so the parsing locale has to match that fixed output and not the user's settings. I will pin that parser to Locale.US. The output formatter "yyyy/MM/dd HH:mm:ss" is all digits, so it can keep Locale.getDefault().

diffDays takes the difference of the day-of-year values. When the years differ, it corrects by exactly one year: it adds cY's year length when x is later, and subtracts cX's year length when x is earlier. That is right only when |sub| is 1. With a gap of two or more years, every year in between is missing. I will start from daysX - daysY and loop |sub| times over a clone of the earlier calendar (cY when sub > 0, cX when sub < 0). In each pass I add or subtract getActualMaximum(DAY_OF_YEAR) and then advance the clone one year, so each leap year counts its own length. I clone so the originals are not changed. I could compute the day difference from milliseconds instead, but daylight-saving shifts would make that awkward, and keeping the calendar walk stays close to the existing code. The javadoc wording should then say that each year change adds that year's length.

Tests should cover these cases: same year; adjacent years (for example, day 2 against day 365 of a 365-day previous year gives 2); a gap of two or more years that includes a leap year, in both argument orders so the sign flips; and the ISO conversion under a non-English default locale such as Locale.GERMAN.